SdiStoryViewModel passes raw integer literals as string resource IDs for its error hint and error messages. Those numbers say nothing to a reader, and they silently point to the wrong text whenever the resource table is regenerated. The view model should refer to its strings by name.

In SdiStoryViewModel, two places pass bare integers as string resource IDs. In the ErrorState branch, the hint becomes HintState.Error(2131952641, …). In showError, ErrorData.StringResMessage gets 2131951816 for a network error and 2131952641 otherwise. Literals like these are fixed to one build of the generated R class. If a string is added or reordered, they can point at another string or at nothing, and the compiler cannot notice. The fix is to use R.string references from the app's R class, com.pritezo.hula.R, which means adding that import. The project already has named resources for these meanings, so I use those and create no new ones.

The same two IDs appear in SdiStoryItemViewModel, and other screens have more literals, so those need the same treatment under the same names. The behaviour stays as it is: the first-page error still changes only the hint, and the network/non-network split stays. A test could check that showError posts the network string for a network error and the general error string otherwise.